The bend calculation for the Choki paper strip keeps its sine-based curve amount in a local with a misspelled name that has nothing to do with what it holds. This makes the method hard to read and maintain. The name should say plainly that the value is the strip's curve, and the strip's behaviour must stay the same.

Right now the method builds a `bends` array with `pestañas` entries. It computes `Mth.m_14031_(3.1415927f * refinamiento) * 0.35f` into a local called `humilddad`. It sets `bends[0]` to `-refinamiento * 1.5707964f` and then gives every later entry the same share of that value, divided by `pestañas - 1`. The arithmetic is fine, but the name is unclear. It looks like a misspelled word with no link to bending, so a reader has to work out the formula to learn what it is. I am renaming it to `curva`, because it is the total curve spread over the remaining tabs. That also fits the Spanish names `pestañas` and `refinamiento` already used in the method. I am only renaming, so I leave the formula and the surrounding comments alone.

The rename touches both the declaration and the single use inside the loop. Nothing outside the method can see the local. The same cleanup is happening elsewhere, for example the `ptest` locals in the whip model, which become `lag`. Since behaviour must not change, a test should check that `bends` holds the same values for a few inputs. That includes a single tab, where the loop does not run and no division happens, and the commented case of `refinamiento` 0.5 with four tabs, where the first bend is -0.785.